When the Actions layout piece is dragged up out of the belt and docked, it ends up overlapping the belt and covering its labels, including "Reference". A docked Actions piece should sit entirely above the belt so the belt's labels stay visible and usable.

Dragging the Actions piece out of the belt docks it, but the docked position probably does not account for the piece's own height, which the comment gives as 360 dp. With a 200 px drag, the piece likely keeps its top near where it was dropped and grows downward into the belt, hiding labels like "Reference". The docking code needs a look. I want to place the piece so its bottom edge, `getY() + getHeight()`, is at or above the top of the belt's label bounds. I would rather do that than shrink the piece or move the belt, because other pieces and layouts probably depend on the belt staying where it is.

The test builds a canvas run at 80 by 60, drags Actions out with the existing `dragOut` helper, reads the `PieceShown` from the view model, and asserts that its bottom is at or above `run.bounds("Reference").top`. Using `<=` allows the piece to touch the belt without overlapping it.